A listener that adds or removes listeners from inside its mapChanged() callback makes MapListenerRegistry.fireMapChanged throw ConcurrentModificationException. Listeners should be able to change the registry during an event, and every listener registered when the event began should still receive it. snapshot() should also see a consistent list.

Right now fireMapChanged holds the lock on listeners and walks the live list's iterator. The lock is reentrant, so a listener on the same thread can still add or remove entries from mapChanged(). The iterator then fails fast with ConcurrentModificationException, and the documented behavior admits this. The fix is to iterate over a fresh ArrayList copy of listeners, taken while the lock is held. Delivery order stays the add order. Anything added during the event waits until the next one, and a listener removed mid-event still gets the current event. I'll update the javadoc to say so. I keep the synchronized block rather than drop it, because callers may rely on events being serialized.

snapshot() calls toArray on the list without the lock, so it can race with add or remove on other threads. I'll wrap it in the same lock. HandlerRegistry and LayerListenerRegistry have the same unlocked toArray snapshot method, though HandlerRegistry's is static, and need the same treatment. Tests should cover three cases: a listener that removes itself, one that adds another listener, and a check that all original listeners receive the event without an exception.